CAEditTextHint reads its XML attributes from the HListViewLayoutStyle styleable, but it matches each attribute by hard-coded position numbers. If the attributes in that styleable are reordered or a new one is inserted, values quietly go to the wrong fields. The title colour could end up as the hint size, or the keyboard flag could be read from an unrelated attribute. No compile error or crash points to the mistake. Attribute handling here, and in HListViewLayout, which shares the styleable, should keep working correctly whatever the order of the attributes in the styleable declaration.

Today readAttributes gets a TypedArray for R.styleable.HListViewLayoutStyle and loops over getIndexCount(). It switches on getIndex(i) with literal cases 0 through 5, then 12 and 14. The existing comment already warns that reordering the styleable changes where values land. The numbers only mean something while they match the current order of entries in the styleable. HListViewLayout has the same problem with cases 0 to 12 and beyond. Both classes share one styleable, so a change made for either view can break the other without anyone noticing.

The direct fix is to switch on the generated R.styleable.HListViewLayoutStyle_* index constants, such as hlv_leftTitle, hlv_hintColor, hlv_canEditText and hlv_numericInput. The build regenerates those whenever the styleable changes, so they always match. Another option is to keep the numbers and add a test that checks them. That still leaves magic numbers and a trap for the next edit. In a plain app module the styleable constants are static final, so they work as case labels. In a library module they would not be final, and I would need if/else chains instead. I still need to check which kind of module this is. I'll update the comment to say each label is named by its constant, and I won't claim an ordering dependency that no longer exists.

The branch bodies stay exactly as they are, including the odd choice of R.color.font_black_4 as a colour default for hintColor. That is a separate issue, and I won't fix it in this change. HListViewLayout gets the same treatment for every case. Any other class that switches on this styleable's indices probably needs a look too. A test should inflate each view from XML that sets title, hint, size and the boolean flags, then check that each field gets its own value. Ideally it would also confirm the result is unchanged after the styleable's attributes are reordered.